The playback speed request in PlaybackCtrlThread reports success whenever the URL matches the expected pattern, even when the HTTP request fails with a protocol or I/O error. Callers cannot tell that the speed change never reached the NVR. The HTTP client's connections and the response stream are also never released, on success or on failure. The request should report failure when it does not complete, and release its resources every time.

Right now, if the URL fails the regex, rtnVal is set to false and the method moves on. If it matches, it builds an HttpGet with the Authorization header and executes it through hc. When there is an entity, it opens a DataInputStream on the content and reads the speed reply, logging it. The catch blocks for ClientProtocolException, IOException, IllegalArgumentException and one other exception only print stack traces. After the try, rtnVal is set to true with no conditions, and the comment says so plainly. So a failed request still counts as success. The stream is never closed, and hc's connection manager is never shut down on either branch.

I'll start rtnVal as false before the try and set it to true only as the last statement inside the try. That way any exception leaves it false. A response with a null entity still counts as success, because the request itself completed. I'll move the DataInputStream declaration out of the try so a finally block can close it if it was opened, catching any IOException from close. That same finally shuts down hc.getConnectionManager(). Handling this in finally, not in each catch, covers every path once. The branch that rejects the URL never reaches the try, so it needs its own shutdown call. The comment should now say that failures are reported.

The later block guarded by isUserAborted() probably reads rtnVal, so callers will see false more often. A test should pin down three cases: an I/O failure returns false, a successful request returns true, and the connection manager is shut down on the rejected-URL path, the success path and the exception path.